When the add methods in ReadResourceResult, Prompt and ServerDiscoverResult first create their backing list, each builds a throwaway empty typed array just to start an empty list. This is noisy and repeated. The same lazy creation should read plainly, with behaviour unchanged.

Both addContents overloads in ReadResourceResult create the contents list lazily. They call CollectionUtils.list with a fresh zero-length ResourceContents array, which yields an empty list that later gets the items appended. The array carries nothing, and its only likely use is to help generic inference. Since the contents field already fixes the element type, a no-argument call to list() should infer the same type. The edge cases must stay as they are: a result that never gets contents keeps a null list, the first add creates the list, and later adds append to whatever list is already held. That includes a list passed in from elsewhere. I should confirm that the varargs list() helper, called with no arguments, returns a mutable list, because Collections.addAll and addAll write into it.

The same pattern appears in Prompt.addArguments and in ServerDiscoverResult's supportedVersions appenders, so I'm changing all of them together to keep them consistent. A test should check three things. A fresh object has null contents. The varargs and collection overloads both append in order. Repeated adds accumulate rather than replace.